Photo validation in the camera analysis flow passes an image only when the server's isGood value is the exact string "True". It should follow the boolean that the rest of the app uses for isGood. Diagnosis requests should also work without a patient, for example a user checking themselves. The flow should use the app's shared diagnosis response type rather than its own copy.

Right now validateImage sends the prepared image part to cameraDiagnosisApi.validate. It returns true only when the reply is 2xx and body()?.isGood equals the literal "True". A lowercase "true", a null body or any exception all count as a rejection. Elsewhere isGood is treated as a nullable Boolean, as in ValidateEntity, so the camera response model probably needs the same type. Once it is a Boolean, comparing against a string is wrong. I'll compare with == true. That keeps null, and therefore a missing body, counting as rejected, and there is no case-sensitive string parsing left to get wrong. I won't try to accept several spellings of the string, because the field is meant to be a boolean.

For diagnosis, patientId becomes String? so a check can be sent without a patient. The CameraDiagnosisRepository interface has to change to match, and how a null id reaches the multipart request still needs a look. I'll also switch the import to the shared DiagnosisResponse. Tests should pin down that validateImage returns true only for a 2xx reply with isGood true. It should return false for isGood false, a null body, a non-2xx reply and a thrown exception. A diagnosis call with a null patientId should still produce a result.